Two failure paths in the games area have no test coverage. If the server refuses a trivia's answers when they are sent, the user should see "No se pudo enviar la trivia.", the send button should stay usable, and sending again once the server accepts should show the result. If a trivia or survey link points to an item the server no longer has, its screen should close and leave no spinner. These paths should be tested so a regression cannot strand users on a dead screen or lose their answers.

The existing games tests cover the happy paths: logging in, opening a trivia from the drawer, answering, and seeing the result dialog. Nothing covers what happens when sending fails or when a link is stale. The app probably already reacts to both cases, and no app code changes here. So my job is to pin that behaviour with tests. If either test fails, that app code needs a look.

For the refused submission I play a two-question trivia up to the last answer. Before pressing send, I set the stored trivia's date_end to 1 through server.byId("trivias", 2). The fake server probably treats that as an expired trivia and rejects the answers. I keep the original JsonElement so I can put it back later. The test then checks that the latest toast reads "No se pudo enviar la trivia." and that btnBottom is still enabled. After restoring date_end I press send again and expect "Respondiste bien 2 de 2 preguntas". That proves the answers already given were kept and re-sent, not reset. Changing date_end on the server record, not inside the app, keeps the failure realistic and easy to undo.

For stale links the trivia and survey cases are the same, so I share one helper and pass it the table name and the deep link. It logs in, removes row 1 from that table so the server answers 404, and opens the link. It then waits until the activity isFinishing and asserts that no spinner remains in the decor view. The spinner check matters because a screen that closes while still showing a spinner is the stuck-looking state I want to rule out.